The custom scanning screen sets up a second, separate scanner on top of the one the base capture activity already creates. The camera and lifecycle handling can then act on a view that is no longer on screen. The custom layout and its scan settings (formats, prompt, camera) should drive a single, properly managed scanner.

Right now CaptureCustomActivity calls super.onCreate and only afterwards calls setContentView with its own layout. It then builds its own CaptureManager on that view, applies the launch intent with initializeFromIntent, and calls decode. The base CaptureActivity probably already did the same in its own onCreate, using whatever view initializeContent returned. So there are likely two managers. The base one, which probably receives the resume, pause and destroy callbacks, is tied to a view that my setContentView has just replaced. The one tied to the visible view may never get those callbacks.

Instead of running a parallel manager, I'll override initializeContent to inflate custom_barcode_activity and return the DecoratedBarcodeView. The base class then wires up its manager, the intent settings and decoding against the view that is actually shown. I'll drop the local manager setup and the setContentView after super.onCreate. The findViewById for barcodeView after super.onCreate can stay, since the view is already inflated by then. I still need to check whether the captureManager field is used anywhere else in this class, for example in lifecycle overrides. A test should launch the activity with IntentIntegrator options and confirm the prompt and formats are applied. It should also confirm the camera stops on pause and restarts on resume, and that the stop button still returns the list.